The comment calls in the product view model no longer match the product API they wrap. submitComment still takes a waiter id, page, page size, type and order, and addComment still takes a product id, rating, content and user id. The API now probably expects a guide id, supplier, page, sort and tag for the tour comments, and a trip id, page, sort and tag for the product comment list. Both view-model functions need to take and forward those arguments, so the comment screens build and request the right data.

Today submitComment forwards WaiterId, page, pageSize, type and orderBy straight into ProductApi.fetchCalvoTorComments. addComment forwards pid, rating, content and userId into fetchProductCommentList. Each result lands in the newComment LiveData, and the doc comment says a null body is published as null. The API calls have probably been reshaped, to (guideId, supplier, page, sort, tag) for the tour comments and (tripId, page, sort, tag) for the product list. If so, the old positional arguments either fail to compile or, where the types happen to line up, send a page size as a page or a rating as a page. The repository callbacks in the order module are being adjusted to new signatures at the same time, which fits a wider API change.

I'll keep the function names and the RequestHelper setup, with loading hidden and error toasts on. I'll change only the parameter lists and the arguments passed to the API, and update addComment's doc comment to say it sends page, sort and tag for the tripId. Renaming addComment would better fit what it now does, since it reads a list rather than posting a comment. But that would ripple through every caller, so the name stays and the mismatch is worth flagging. The onSuccess and onError handling stays as it is.

Every call site of submitComment and addComment must be updated to the new argument order. In particular, supplier is an Int placed before page, and sort and tag are both nullable strings, so swapping them would compile silently. A test should check that each view-model call hands its arguments to the matching ProductApi method in the same order, and that a null body still reaches newComment as null.